When a surface is built through the form of SurfaceContent that takes an explicit Composer, it crashes with a ClassCastException as soon as the content is an ordinary Kotlin composable lambda. That form should accept those lambdas and still take other three-argument functions, so these screens render instead of crashing.

Today the Composer-taking overload of SurfaceContent receives its content as Any and casts it straight to the composable ColumnScope type. It then wraps it in a call lambda and invokes that with (composer, changed and 1). A lambda written with Kotlin's composable syntax is backed by the runtime's ComposableLambda implementation. Judging by the crash, that object reports arity 2, so the cast to the three-argument function type fails. That is the bug: the code assumes any composable content is a plain Function3.

I keep the outer call wrapper as it is. Inside it, I pass SurfaceContent a fresh ColumnScope block that dispatches on what content really is. If it is a ComposableLambda, I call its own invoke with the scope, currentComposer and 0. Otherwise I still cast to (ColumnScope, Composer, Int) -> Any? and call that, so hand-written Function3 implementations keep working. Using currentComposer rather than the outer composer is right, because the inner block runs inside the Surface's composition. Passing 0 as the changed flag gives up skipping but stays correct. A test should render this overload with a real composable lambda and also with a plain Function3 object, and check that both contents appear without an exception.